Callers of the build options still use the old accessors. These are getBuildMode, isFast and isPreserveTempFiles. The options are now a settings object fixed when the build starts, whose methods say what each one means. The compiler must read them through that object so the build keeps compiling and keeps behaving the same way.

In this compiler base class, needsUncompression returns true when LZMA compression is configured and the build is not fast. The runtime-shrinking code reads the mode through getBuildOptions().getBuildMode(). The options object now exposes getMode() and isCompressionDisabled(). The "fast" option was only ever "skip LZMA", so the new flag names that meaning directly. The LZMA condition keeps its shape, and its Javadoc about fast builds probably wants rewording. I rename the calls rather than keep deprecated aliases on the settings class, since a single accessor per option avoids two names for one thing.

The same rename has to reach every caller, including the MSIX compiler, the Unix launcher builder and the media file writer. The writer also moves from isPreserveTempFiles to isKeepTempFiles. The signing helpers need their own accessor renames too. A test should confirm that LZMA is skipped exactly when compression is disabled. It should also confirm that the DRY_RUN and TEST_INSTALLER branches still trigger from getMode().